When a file list request packet decodes its filter fields, it switches on bare numbers 1 through 5 to pick the name, size, and date conditions. These magic numbers are easy to get out of step with the field ids used elsewhere. They should refer to the named filter field ids so the protocol mapping is explicit and stays consistent.

While reading the filter fields, the decoder in FsFileListRequestPacket reads a field id and switches on literal values. Id 1 reads a 7-bit length and then the name string. Ids 2 and 3 read the maximum and minimum size as longs. Ids 4 and 5 read the maximum and minimum dates. Only the trailing comments and the setter calls say what each number means. The encoding side probably writes these same ids somewhere, and if it uses named values while the decoder uses literals, a change to one would silently break the other.

The constants FILE_FILTER_NAME, FILE_FILTER_SIZE_MAXIMUM, FILE_FILTER_SIZE_MINIMUM, FILE_FILTER_DATE_MAXIMUM and FILE_FILTER_DATE_MINIMUM need a check. They must exist, probably on FsFileListPacket or an interface it implements. They must be compile-time constants so they are legal as case labels. Their values must be exactly 1 through 5 in this order, or the wire format changes. The default branch stays as it is. A round-trip test that encodes a filter with all five conditions set and decodes it should confirm that each value lands in the matching setter.